When the app is launched with the "keyframe" tool and a video, nothing opens for that route. The keyframe extraction screen should open directly on the video that came with the intent. The user should not have to pick a video again, and back should return them the way the other tools do. Without this, the keyframe tool cannot be reached from the start intent at all.

The route map in MainActivity maps tool names such as "compress", "paywall" and "offer" to composables that take navigateUp and the uri. There is no "keyframe" entry, so that tool has nowhere to land. The screen itself is ExtractedFramesUiKt.ExtractionPanel. It takes a back callback, an optional modifier, a picker slot, the uri, a view model and then the composer and changed flags. I am adding a "keyframe" entry that calls it with the uri from the route. For back I wrap navigateUp in Function0Adapter, remembered against navigateUp, so recomposition does not create a new wrapper. The modifier and view model go in as null, which probably lets the panel fall back to its defaults.

The picker slot is the awkward argument. The panel expects a four-argument function for what it shows before a video is chosen. Here the video is always handed in with the intent, so nothing needs to be picked. I am passing a private object, VideoHandedIn, that implements FourArgFunction and returns Unit without drawing anything. I do this instead of reusing another tool's picker, since no file holds one. The top bar, the player surface, the range callbacks and the frame preview dialog the panel relies on need to exist elsewhere too. A test should check that launching with "keyframe" and a uri shows the panel on that video with no picker, and that back calls navigateUp.